AiGeneratorImg2ImgActivity has two static `launch` overloads. One takes the image path first and `from` last, and forwards to the other with `from!!`, so a null `from` crashes with a NullPointerException. Callers should have one launch entry point with safe defaults that never crashes on a missing source.

The companion object of AiGeneratorImg2ImgActivity has two @JvmStatic `launch` functions. One takes `context`, `selectedImagePath`, `style`, `type`, `imgSrc`, `prompts` and a nullable `from`. It only reorders these arguments and calls the main overload with `from!!`, which its own comment says throws on null. The main overload already accepts a nullable `context` and has defaults: empty `position`, null label and type, zero `imageStrength`, null `prompts` and `uriPath`. It also puts the position into the intent as "launch_from". The wrapper adds nothing except a crash path.

I am deleting the wrapper rather than swapping `!!` for `?: ""` inside it. Keeping two overloads with the same name and reshuffled parameters makes it easy to pass arguments in the wrong order. Every caller of the removed signature, including Java callers, probably needs a look. They should call the remaining overload with the arguments in its order: position, label, type, strength, prompts, then the image path. A test should launch with an empty position and confirm that no exception is thrown and that "launch_from" is set.